BillsItemClickListener is hard to read and does not fit the code around it. Its holder field and constructor use the type RecyclerView.g_2, its outcome handlers are built from a class called b_2, and the letters fragment and holder come from app.letters. Callers such as UploadFilesAdapter, which passes itself as a RecyclerView.Adapter with mode 2, need the listener to accept a standard adapter. The letters classes should come from app.letters2. The listener should use descriptive names, match the rest of the codebase, and work as it does today.

Today the listener holds a `RecyclerView.g_2` along with a mode and position. On click it branches on the mode. For bills and letters it gets the fragment's activity and wraps a `b_2(target, code)` in `DialogUtils.createOutcomeHandler`. It clears `cyriVik` on the PDF holder and starts a `BillsDocumentDownloader` or `LetterDocumentDownloader` with a `CyriVikCallback`. The names `g_2` and `b_2` say nothing about what they are. The new `UploadFilesAdapter` passes `this`, a `RecyclerView.Adapter<FileHolder>`, into the constructor, so the field and parameter need to be typed as `RecyclerView.Adapter`.

I use the descriptive names directly. The dispatcher becomes `ViewActionDispatcher` in the same messagecenter.view package, and `SpendingAccountFaqFragment`, `DeductibleInfoFragment`, `ProviderResultAdapter` and `ReportCallback` move to it as well. I keep the integer codes 4 and 5 exactly as they are, because the dispatcher probably switches on them and changing them would send the wrong action. The letters imports move to `app.letters2`. I still need to confirm that `LettersFragment` and `LettersItemHolder` there have the same shape the casts in this class expect. Casting the raw `Adapter` back to concrete holder types in each mode branch stays as it is. Elsewhere, `ClaimActionTask` moves from `ActivityRunner` to the matching `DialogUtils` helpers, so every caller of the old names has to be updated together or the build breaks.

A test should check that `UploadFilesAdapter` binds a `BillsItemClickListener` with mode 2 and that clicking a row reaches the upload-section path for the right position. For the bills and letters modes, it should check that the outcome handler is built with a `ViewActionDispatcher` carrying code 4 and 5 respectively, against the expected target. It should also confirm that `cyriVik` is cleared before each download starts, as it is today.